Offline playback decides a download has expired from an "expiresAt" value in the download's stored metadata, and never expires downloads that recorded none. Expiry should instead follow the licence the DRM actually holds for the download, so playback stops exactly when the device's licence time runs out.

Right now isExpired parses the request's metadata as JSON and reads "expiresAt" in ms since the epoch. A missing or zero value means never expired, and otherwise it compares against the current time. That date is a separate record that can disagree with the licence the DRM stores on the key set. I want to ask the DRM how much licence time is left on request.keySetId and call the download expired when the remaining value (the pair's first element) is at or below zero. This goes through the existing DRM helper built on the "VdoDash" session setup. Its class names are unclear, but they are already what the player uses. The metadata stays in place for other reads, such as the security level.

A key set the DRM cannot restore now throws, so isExpired declares that exception instead of JSONException. Callers probably need a look to make sure they map it to an error. Tests should stop writing "expiresAt" and store real offline licences. A fresh licence must play, with ext_k equal to the Base64 of its key set id. A licence with a one-second duration, checked after sleeping two seconds, must yield error 6187.